The podcast player's permission prompt and track-info dialog are built through a builder class and methods with unclear names (android.support.v7.app.c.a_2 with calls like a(), b(), a(listener)). It is hard to tell which call sets the message, which adds a button, what label a button gets, or whether the dialog can be cancelled. These dialogs should use the standard support-library alert dialog API, with readable calls and explicit OK and Cancel buttons. Then maintainers can see and trust what users are shown, consistently across the podcast activities.

In Podcast2124, showPermissionDialog creates an android.support.v7.app.c.a_2 and chains b(message), a(listener), b(listener), a(cancelListener), then b().show(). The same letter means different things depending on its argument type. Neither button call carries a label, so I can't tell what text the user sees. The track-info dialog in onCreateDialog has the same problem: a() with no argument, a(trackInfoView), a(OnClickListener), a(OnCancelListener), and a final builder.b() that apparently produces the dialog. Nothing in this code makes its meaning plain, and the other podcast activities repeat the same chains, one of them through c.a instead of c.a_2.

I'll move to android.support.v7.app.AlertDialog.Builder and keep the existing order of calls: setMessage, a positive and a negative button, setOnCancelListener, then create().show(). The permission dialog gets android.R.string.ok and android.R.string.cancel labels. Both buttons keep going to the same listener, so it still has to tell them apart by the `which` argument, as it presumably does today. The track-info builder becomes setCancelable(true), setView(trackInfoView), setPositiveButton with an ok label and the existing click handler, and setOnCancelListener, ending in create(). I'm not touching the handler bodies.

The same rewrite has to go into the matching methods of Podcast2126, Podcast2129 and the other podcast activities so they all agree. The remaining uses of the c.a_2 and c.a names in the project still need a look. A test should check three things. First, the permission dialog shows the message and has an OK button and a Cancel button, each calling the listener with the right button id. Second, Back fires the cancel listener. Third, the track-info dialog can be cancelled, shows the inflated view, and its OK and cancel paths both run their handlers.